The order screens' adapters and view models reach resources through a layer of holder classes (DimenIds, DrawableIds, ViewIds2 and similar) instead of the app's generated R class. This indirection is extra code to keep in sync with the real resources, and it hides which layout, dimension or drawable is used. The TeldeLor adapter should refer to the app's resources directly. It must keep the same card sizes, placeholder images and item layouts, and behave the same for users. The other adapters that use these holders should be moved the same way.

Right now TeldeLorAdapter imports app.order.res.DimenIds, DrawableIds and ViewIds2. It passes ViewIds2.cakeCategoryItem, cakeProductItem and cakeItemList to DataBindingUtil.inflate. For each product image it uses DimenIds.productImageSize for both width and height and DrawableIds.productImagePlaceholder as the placeholder. These holders only forward to real resource ids, so I can drop those imports and use com.danbro.app.R instead. That leaves each reference naming the actual resource. The lookups stay where they are, and the calls into AppUtils.loadImage stay the same apart from the id they receive.

Two things need care. First, resource names don't always match the holder field names. The placeholder drawable is named product_image_placeholder, while the dimension keeps productImageSize. I need to check each target against the real resource files rather than copying the field name. Second, DataBindingUtil.inflate expects a layout resource, but the holder names don't say which resource type they pointed at. For cakeCategoryItem, cakeProductItem and cakeItemList, I should confirm what each ViewIds2 entry resolved to and reference it with the matching R type. CategoryAdapter2, for example, needs R.layout.main_row_category.

The same move applies to PaymentItemAdapter, PaymentSummaryAdapter, CategoryAdapter2, AddonItemViewModel and ImageBindingAdapter. AddonItemViewModel also uses StringIds2 and ViewIds, and its addonDefaultImage id check must still match the view id set in the layout. Once nothing imports the holder classes, they can probably be removed, though I'll check for other users first. A test should inflate each adapter's view holder without a resource-type error. It should also check that product images load at productImageSize with the expected placeholder.